The WeChat login result travels through the order/login handler, the user manager, the callback proxy and the callback router under the generic name `Profile`. Readers confuse it with a user profile, even though it carries login status codes, user detail extras and owner/path data from WeChat authorization. The type should have a name that says it is a WeChat login result, and every use should follow that name.

Right now `WxLoginPayHandler` builds a `Profile` in three places. In `sendLoginResult` it sets count 0 and fills a nested `Profile.Extras` with sex, head image URL and WeChat name. When the app package check fails it builds a failure object with count -1 and a code. `sendResult` builds the same kind of failure object when it gets null. `UserManager.fetchUserInfo`, `AuthCallbackProxy.onResult` and the `CallbackRouter` listeners all take the same type. The name `Profile` says nothing about what the object is, which is a login outcome.

I'm doing a pure rename. I'll keep the field accessors (`setCount`, `setCode`, `getDetail`, the nested `Extras`) and the variable names as they are, so behaviour does not change. `sendResult` overrides an `OrderService` method, so that interface has to change along with `WeChatLoginListener` and `UserService.login`. I still need to check for leftover references, such as serialization or reflection that depends on the class name. The existing tests should pass unchanged apart from the type name. A compile across all modules is the real check.